Several @Override comments name an unclear identifier such as l0.f0_2 instead of the type actually being overridden. A reader of RecentsSubscriber cannot tell from them that onError and onSuccess come from rx.SingleSubscriber. The comments should name the real supertype.

RecentsSubscriber extends rx.SingleSubscriber<Boolean>. On success it logs and refreshes WatchNextManager. On error it logs the cause, unsubscribes and then calls RecentsManager.releaseWaiters. Both overrides carry the comment "l0.f0_2", which says nothing about rx.SingleSubscriber and does not match the extends clause just above it. The same mismatch runs through the related classes. Their Action1, Action0, Func0 and Func1 implementations carry labels such as l0.j0.b, l0.j0.a, l0.j0.e_2 and l0.j0.f. A Completable.OnSubscribe implementation is tagged l0.i.m, and a kotlin Function2 implementation is tagged e0.j.a.p.

I could delete these comments, but the codebase uses them consistently to point at the overridden supertype, so I correct the text instead. Here both comments become "rx.SingleSubscriber", and every other class gets the fully qualified name of the interface it implements. Only comments change. The annotations, signatures and method bodies stay the same, so there is no behaviour to test. A successful compile and a project-wide search that finds no remaining l0. or e0. labels in override comments are the useful checks.